Dialog IDs across the POS activities are bare integers like 299, 151 and 514. That makes it hard to tell which dialog a call or a listener switch refers to, and easy to mistype. Every dialog should be referenced by a descriptive shared name, with behaviour unchanged.

In TroubleShootActivity, getListener switches on dialogId and returns null for the literal 299, so the QR dialog gets no listener. All other IDs fall through to the default branch. The number says nothing about which dialog it is, and the same pattern of magic numbers appears in many activities: 151 for loading, 514 for the browser launch error, 272/315/275 in the reprint screen. DialogUtil is already the shared entry point for showing dialogs, so it is the natural home for named ID constants. TroubleShootActivity then imports DialogUtil and uses its troubleshoot-QR constant in the case label. A case label needs a compile-time constant, so that constant probably has to be a static final int.

The values must stay exactly the same. Otherwise the dialog definitions keyed by these IDs stop matching, and the listener lookup breaks. The comment still mentions "Dialog 299", which is acceptable, but it should be checked that the constant equals 299. A test should pin each constant to its old number. In particular, getListener for the troubleshoot QR dialog must still return null, and other IDs must still reach the base class.